The presenters for key fixing, macros and key collections still reach the TCP connection through TcpServiceController in the app.tcp package. That entry point is being replaced by a socket manager in the same package, and the presenters need to move to it so that every screen registers its reply listeners on the one shared connection object. Screens still tied to the old controller would drift from the rest of the app or stop building once it goes. Loading keys, saving key order, removing keys, pairing and triggering keys must behave exactly as they do today.

In FixKeyPresenter, every network step has the same shape. It fetches the singleton with TcpServiceController.getInstance() and installs a fresh listener with setListener. loadKeys uses a PacketDialogListener. The key-order save uses a LoadingTcpListener around frames from KeySortPacketBuilder. removeKeys uses a PacketCollectingListener for a single frame. Pairing uses a LoadingTcpListener on getV(), and triggerKey uses a DefaultTcpListener. The presenter depends on the controller only through that getInstance()/setListener pair and the import in app.tcp. Nothing in the listeners or the packet builders has to change.

So the job is to swap the class and its import and keep the call shape: SocketManager.getInstance().setListener(...) with the same anonymous listener subclasses and the same overridden methods. I could keep TcpServiceController as a thin wrapper that forwards to the new manager, which would make this file's edit unnecessary. But that leaves two names for one connection and invites code to set listeners on different objects. Pointing every presenter straight at SocketManager is cleaner. AcMacroPresenter, MacroOnOffPresenter and KeysCollectionPresenter get the same mechanical swap. Other call sites probably exist in files I haven't edited yet, so I still need to search the project for any remaining TcpServiceController references before dropping it.

The behaviour I must not break is the listener slot. Each call replaces whatever listener was set before, and the pairing flow relies on that ordering: after pairing succeeds, the view's saveOrder runs and installs its own listener. SocketManager needs to keep that replace-on-set behaviour and accept these same listener types. I also need to confirm that whatever sends the frames uses the same SocketManager instance, or replies would reach a stale listener. A test should check that each presenter action registers its listener on SocketManager's singleton and that a reply packet reaches it, including the pairing-then-save-order chain.